In the music picker, tapping tracks quickly can leave an older preview playing: when a track's preview finishes preparing after the user has already picked a different track, it still starts and gets marked as the playing one. A preview should only start if its track is still the selected one. Track caching in the picker should also follow the app's shared handling rather than its own copy.

Right now `onPreviewPrepared` always calls `player.start()`, sets `currentTrackUrl` to the track's id and refreshes the adapter if there is one. It never checks whether that track is still the selection. Preparing a media player is asynchronous, so after fast taps an earlier track's prepared callback can arrive late, start playing and move the indicator off the track the user actually chose. `cacheTrack` keeps its own logic. It reuses a non-empty `music_<id>` file in the cache dir, or downloads the full media URL (falling back to the raw track URL), deletes the partial file on failure and returns null.

Rather than bolt a selection check onto this inline code, I'll route both methods through the existing shared callbacks. The preview goes through `VideoPreparedListener` with kind 0, which I expect to do the start-and-mark work only when the track still matches. Caching goes through `ActionContinuation` with kind 11, invoked synchronously so `cacheTrack` still returns a `File` or null on its IO thread. I still need to check that kind 11 keeps the reuse of a non-empty file, the URL fallback and the cleanup of partial files, and that kind 0 handles a null adapter. Tests should cover three things. A late prepare for a track that is no longer selected must neither start nor change `currentTrackUrl`. A current track must start and refresh the list. A failed download must return null and leave no stray file behind.